The text history screen's binding does not build. Its abstract base exposes views under generic names such as backImage, leftLayout, rightLayout and emptyText. The concrete binding for the activity already uses names like llLeftRecord, llRightRecord and rightText, and those do not exist on the base. The base class's view fields should be named after the screen's actual views, so that the concrete binding and the activity can reach every view by one consistent set of names. The views each field holds, and the constructor argument order, must not change.

Today TextHisBinding declares eleven view fields with descriptive but invented names: backImage, divider, footerView, contentFrame, headerLayout, titleText, leftLayout, rightLayout, listView, historyList and emptyText. Its long positional constructor assigns each one from a parameter. It skips several parameters, and it gives rightLayout the third LinearLayout, not the second. ActivityTextHisBinding builds on this class. It clears tags on llLeftRecord and llRightRecord and binds actions to llLeftRecord, llRightRecord and rightText. None of those names exist on the base, so the subclass cannot compile against it. The base and subclass have drifted apart in naming.

I could patch the subclass back to the old names. The better fix is to rename the base fields, because the names the subclass expects, llLeftRecord, llRightRecord and rightText, look like the screen's own view names, as do back, downLine1, downLine2, flBottom, layoutNothing, leftText, recycler and recycler2. Those probably mirror the layout's view ids in camelCase, which is how bindings normally name fields. That makes the layout the single source of truth. The voice translate binding is getting the same id-based treatment, so this keeps the codebase consistent. Still, I should confirm each new name against the layout ids rather than assume.

The renames touch only field names and their assignments. Every field keeps its type and source parameter. I keep the constructor's signature and parameter order exactly as they are, including the unused imageViewTwo, imageViewThree, linearLayoutTwo, linearLayoutFour and relativeLayoutTwo slots. Otherwise every generated subclass call would feed the wrong views. llRightRecord must still take linearLayoutThree. I'll update the doc comment that mentions rightLayout so it refers to llRightRecord. timeText, countText and sendText stay as they are.

Beyond the subclass, TextHisActivity and anything else that reads these fields probably still uses the old names, so every reference needs a search and update. In the subclass, backImage and titleText become back and leftText in the tag-clearing code and in executeBindings. The first check is that the project compiles with no remaining reference to the old names. A test should inflate the layout, create the binding, and assert that each renamed field is the view with the matching id. In particular, llRightRecord should be the third LinearLayout, recycler and recycler2 should be distinct lists, and the actions bound in executeBindings should land on back, leftText, llLeftRecord, llRightRecord and rightText.